The publish page's voice tab does nothing yet. The record button does not record. Send does not upload. Reset does not clear anything. Users should be able to record a voice post from that tab, see how long it runs, and send it into the page's publish flow. The recording should come out in the same 16 kHz mono 16-bit WAV form the follow-up screen already uploads, so the server gets one consistent audio format from both places.

Today FollowUpActivity stops the recorder and calls a private writeWav(). That function joins the non-null chunks from recorder.getBuffers() into one stream and calls releaseRecorder(). It then builds a 44-byte little-endian RIFF header: sample rate 16000, byte rate 32000, block align 2, 16 bits. It writes the result to "followup.wav" in cacheDir. The voice tab in PublishAudioFragment needs exactly this step, but it has its own PcmRecorderUtils and a different file name, and a private member of an Activity cannot be reached from there.

I'll move the logic into a top-level extension, PcmRecorderUtils.writeWav(file). It takes the destination as an argument and returns that same file. The fragment can then import it from com.solmevik.lorrovio.ui. I could move it into PcmRecorderUtils itself, but a top-level function next to its first caller keeps the change small. It also needs nothing from the Activity, since the caller supplies the cache directory. The body stays the same: it still skips null chunks and still releases the recorder, so each recording gives exactly one WAV. The fragment builds one recorder per instance and may record more than once, so I need to check that PcmRecorderUtils can start again after releaseRecorder().

FollowUpActivity's stop path becomes upload(recorder.writeWav(File(cacheDir, "followup.wav"))). A test should pin down the header bytes: RIFF size 36 + data size, data length equal to the summed chunk sizes, and null chunks left out. It should also confirm that the returned file is the one passed in.